Challenge result submission and challenge joining send request fields whose names no longer match what the challenge API expects. The player's results and the external match identifier therefore don't arrive under the right keys. Requests should carry these values under the names the backend now uses.

In Challenge, the two result-submission methods build a request with token, challengeId, externalChallengeId and a `result` argument holding playerResult. The join path builds a ChallengeJoinRequest that passes externalChallengeId under a parameter of the same name. The backend contract has probably moved to `playerResults` for the results payload and `externalMatchId` for the join call. Those request data classes get renamed fields in their own files, so the named arguments here have to follow or the code won't compile.

I keep the local property externalChallengeId as it is and only change the argument name at the join call site. Renaming the property on Challenge would ripple into Parcelable handling and callers for no benefit. Both result methods need the same update. A test should serialize each request and check that the JSON keys are `playerResults` and `externalMatchId`, carrying the values the Challenge holds.